The profile and settings tests set up a signed-in user by building a profile object by hand and putting it straight into AccountManager. That skips the real login path, so the session the tests run against can differ from what a real login would produce. The tests should sign in through the app's own login flow against the test server. The feedback screen's confirmation toast should also be checked by the message text it actually displays, so the test still passes now that toasts use a custom layout.

Right now signIn() creates a UserProfile, fills in a member id, the agent flag, a nickname and an access token, and passes it to AccountManager.getInstance().setProfile. Any field the app reads that isn't set here is simply missing. It also means login itself never runs in these tests. I'd rather have the stub server return the user. So I'll create a UserEngine, register a callback, call login with the test phone number and password, wait with AppTestSupport.awaitIdle(), and then unregister the callback. When onLoginSuccess fires, the callback stores resp.getData() in AccountManager, the same way the app does. I'm making the callback a small static nested class that extends UserCallback.Stub so I only override onLoginSuccess. If login fails, no profile gets set and the later assertions fail. That is acceptable because it points straight at the broken login. The stub server probably needs to accept those credentials, and that still needs a look.

The feedback test compares against ShadowToast.getTextOfLatestToast(). Since toasts now use a custom view, I'll read the text from the latest toast's view through the TextView with id R.id.toast_msg instead. A small private helper, toastText(), keeps the assertion readable.

The same setup and toast helper go into the wallet, pay-password and sharing tests. UserProfile is no longer imported in this file. The test should pin down that the profile comes from a real login and that the exact feedback text "感谢您的热心反馈" appears, followed by the activity finishing.